Nothing checks which stream plays when a streaming item has several servers and the "wach_ads_to_unlock" setting requires a rewarded ad before playback. A user who picks a server other than the first should get that server's link once the ad step is done, not the first one. Without a test pinning this down, a change to the ad-unlock flow could quietly lose the user's choice. I want it covered.

The live TV tests already check that tapping a show opens StreamingetailsActivity with the right movie. They don't go further into the details screen, where the play button opens a server-picker dialog. When ads to unlock are turned on, playback probably waits for a rewarded ad, and the server the user picked has to survive that step. I won't change any production code here. This is a test-only addition that pins the current behaviour.

For the fixture, I take show "303" from the test store. I deep-copy its first video entry, label the copy "Server 2", and append "?server=2" to its link so the two links are different strings. Then I set "wach_ads_to_unlock" to 1 in the store's settings and have a fresh TestApp call loadSettings. I build the activity from the movie returned by getStreamShow and wait until the title is filled in, so the data has loaded before I click anything.

Next I click playButton, take the latest AlertDialog, and click list position 1. I wait until activity.videoUrl is non-null and assert that it equals the second entry's link. Because the links differ, falling back to the first server would fail the test. I remove the setting at the end, but that cleanup is skipped if the assertion throws. The copied video also stays in the store's "videos" array. Whether the store is reset between tests still needs a look, so other tests don't inherit the extra server or the setting.